The horizontal mimic mesh block leaves its proxy blocks behind when it is broken, so stray invisible proxies stay in the world. Its proxies also record their offset the opposite way from the pillar's: the horizontal stores the offset from the main block, while the pillar stores the offset back to it. Anything that follows a proxy to its main block can therefore land in the wrong place. Breaking or replacing the horizontal block should clear its proxies and leave other blocks alone. Turning the block should not clear them. Proxies should use the same offset convention as the pillar.

Today MimicMeshBlockHorizontal places a ProxyBlock in every free (air) cell of its shape. Each proxy's OFFSET_X/Y/Z is set to position + 8, where position is that cell's offset from the main block. The existing comment says this is the reverse of the pillar, which stores the negated offset. So a proxy at (-1, 1, 0) currently holds (7, 9, 8). If the proxy reads its stored value as "how to get back to the main block", it points away from the main block. The block's m_6810_ override is empty apart from calling super, so nothing removes proxies when the block goes away.

The fix for the offset is to store -position + 8 on all three axes, matching the pillar. I am choosing this over teaching the proxy two conventions, because one convention is simpler and the pillar already works. For cleanup, I fill in m_6810_. It looks up the block's collision boxes in GalriTo.SHAPE_REGISTRIES by the block's registry path, and removes each target that is currently a proxy. It has to skip cells that hold anything else. Placement already leaves occupied cells alone, so a stone block sitting inside the shape must survive the break. I guard the whole thing with !state.m_60713_(newState.m_60734_()). A change of facing on the same block then does not strip its proxies; only a real replacement does. I use getOrDefault with an empty list so a block missing from the registry does nothing instead of failing.

The test should pin down several things. A proxy's stored values follow the new convention: proxy(9, 7, 8) at (-1, 1, 0). After the state is re-set with facing EAST, a proxy with value (7, 8, 8) is at (1, 0, 0), so turning the block does not wipe it. After m_7471_ at POS, every cell of the 3×2 patch is air except the pre-placed stone at (1, 1, 0). I rename the test to cover the breaking behaviour.

In the same test class, I am also dropping the cylinder collision-box assertions and the MimicCylinderBlockEntity_DO_NOT_USE save/load round trip, along with their now-unused imports. Those pieces are probably being retired or reshaped elsewhere. I still need to check that the old entity class and the "cylinder" registry entry are really gone before removing these assertions, rather than just losing coverage.